The cache service is full of guards that can never fail, which makes the control flow hard to read. It checks whether a freshly constructed receiver is null, checks `caches` for null right after creating it, and tests `newMap != null` twice in a row. A few checks on the file name being non-empty and on the incoming intent may also be redundant. I want these dead checks gone so each block says only what it actually does, with no change to observable behaviour: the same registrations, merges, cache updates and autoplay handling. The same cleanup is going on in the playlist managers.

Several of the guards here test values that cannot be null. In `onCreate`-style setup, `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` are each assigned from `new` on the line before `if (x != null)`, so that branch always runs. In `putCacheMap`, `caches` is replaced with a new `ConcurrentHashMap` when null and then checked for null again. In the merge path, `newMap` is tested for null and then tested again two lines later. All of these can be flattened without any change in behaviour. When I unwrap the saver and loader blocks, the resets `savingFile = ""` and `loadingFile = ""` must stay next to the registration.

The file name checks need more care than the pure dead code, because removing them is not automatically a no-op. In the merge handler, dropping `theFileName.length() > 0` means an empty name now reaches `AudioCacheService.getCacheMap("")` whenever `currentFile` is non-empty. I have to confirm that no map is ever stored under the empty key, so that the lookup returns null and nothing is merged, deleted or marked. If that holds, the guard is dead. If an empty name can legitimately hold a map, I keep the check.

The same applies to the recently-failed lookup. Without the length test, an empty name reads the preference `PREF_NOTFOUND_PREFIX + ""`. Nothing should ever write that key, so the result should still be `false`. The self-merge refusal right after this lookup is unchanged. I still need to look at how callers build `fileName` to be sure it is never empty there, or that reading the default is harmless.

The `intent != null` guard around `serviceIntent.putExtras(intent.getExtras())` is the one change that could actually fail at runtime. I only drop it after confirming that `intent` is already dereferenced on this path before this point, probably when `fromUri` is pulled from it. If it can be null there, the unwrapped call would throw where the old code silently skipped the copy. The comment about copying all extras, including the autoplay flag and autoplay intent, stays as it is. The removal of `AUTOPLAY` when `currentMap.isDownloaded(fromUri)` is true also stays.

I am not replacing these guards with asserts or logging. A check that can never trip adds noise whatever form it takes, and the playlist managers are being cleaned up the same way, with their `loader != null` and duplicated `playlist != null` wrappers dropped. Keeping the style consistent across files matters more than defending against impossible states. Nothing outside this file needs to change, because no signatures or broadcast contracts move.

Tests should pin down that behaviour is identical before and after. Starting the service should register all four receivers with the local broadcast manager and leave `savingFile` and `loadingFile` empty. `putCacheMap` with a null map should remove the key, and with a non-null map should store it, including on the first call when `caches` starts as null. A merge where the loaded map differs from `currentMap` should merge the items, store the result under `currentFile`, and carry over both listeners. A merge attempt with an empty file name should leave `currentMap` untouched. The SET_DOWNLOADED intent should carry the original extras, minus `AUTOPLAY` when the item was already downloaded.